The circular image view crashes when it is given an image that is not a plain bitmap, such as a vector or colour drawable, because drawing assumes every drawable is a bitmap. Such images should show normally instead of crashing the screen.

Right now onDraw in CircleImageView builds a new Paint, fetches getDrawable(), and whenever the drawable is non-null it casts it straight to BitmapDrawable so it can take the Bitmap and wrap it in a BitmapShader with CLAMP tiling. Any other kind of drawable reaches that cast and throws, and the class comment even admits that a non-bitmap drawable fails the cast. The fix is to guard the circular path with an instanceof BitmapDrawable check rather than a null check. That keeps the bitmap path exactly as it is and routes everything else away from the cast, without trying to rasterise arbitrary drawables into a bitmap, which would be more code and allocation inside onDraw.

A null drawable also fails the instanceof test, so it still skips the block just as it did before, taking the same fallback as other non-bitmap drawables. I still need to check that the fallback really does plain ImageView drawing, probably through super.onDraw, so that the updated comment is true. A test should set a vector or colour drawable and confirm it draws without a ClassCastException, and check that a bitmap image is still drawn as a circle.